The add-pregnancy screen still implements the old landing-screen listener, so it is coupled to the landing navigation package rather than the consent contract its hosted fragments expect of their activity. It should implement the consent contract, so the add-pregnancy flow keeps building and its consent callbacks keep reaching the activity.

AddPregnancyActivity opens on AddPregnancyFragment, can push DueDateFragment, and swaps in AddChildFragment. Besides those fragments' listeners, it implements LandingListener from the landing navigation package. The members it overrides for that interface probably serve consent handling. Those callbacks now belong to ConsentHost, which is the contract the hosted fragments probably cast their activity to. I'll replace the LandingListener import and supertype with ConsentHost. The package name `unnamed` is unclear, but it is where the type lives, so I import it from there as is.

I'm keeping the existing overrides rather than writing adapter methods or keeping both interfaces. That only works if ConsentHost declares the same members with the same signatures, which I still need to confirm. If it doesn't, the overrides must be renamed or the build breaks. I also need to check that nothing else in the project still passes this activity where a LandingListener is required. A test should launch the flow and confirm that fragment attachment finds a ConsentHost and that a consent callback reaches the activity.